When the app restarts with a saved question id whose row no longer exists in the database, loading the current question crashes instead of showing one. In that case the game should simply draw a fresh question, as it does when no question is saved.

In QuestionHelper, the branch for a saved id calls db.getQuestionById(id). It guards only the replace of "/" with newlines behind a null check. The logging, the removeUnicode call on the answer, and getRandomAnswer(question) then run on question whether or not it was found. A stale PREF_ID therefore gives a NullPointerException as soon as getQuestion reaches question.getQuestion() in the log line.

I move that work inside the non-null branch. In the else branch I reset PREF_ID to -1 and return getQuestion(), so the existing "no saved id" path draws a new question. I don't duplicate that path here. The recursion ends because the id is now -1. I write the reset with commit so the next read sees it. A test in GameActivityTest can store an id of 99 under ID_QUESTION, restart the process, and check that the question text still contains "/". That text probably comes from the game screen's newly drawn question.